Several Font setters and getters have confusing local and parameter names. Parameters carry a trailing "0" (boldBi0, italic0, italicBi0, colorIndex0, name0). getColor uses a cryptic flag name. The outline methods call their local "hidden". The underline code uses "underline0" and a misspelled "underlineStype". setUnderlineColor spells its parameter "underLineColor". These names make the already terse style-code logic harder to follow and review. I want clear, consistent naming in these methods, with no change at all in behaviour. Any later fixes to the bold, italic, outline or underline mapping should then be easier to read.

In setBoldBi, setItalic and setItalicBi, the local that holds the style code from mfont.g() has already taken the natural name ("bold" or "italic"). So the incoming argument got a "0" suffix. Some other methods picked up the same suffix without any clash: setColorIndex with colorIndex0 and setName with name0. setOutline already names its argument "value", so a convention already exists in the file. I'll use "value" for the tri-state parameters that take 9999998 as toggle and -1 as on. That also avoids the clash with the local style-code variable.

The most misleading name is "hidden" in setOutline and getOutline. It holds the result of mfont.D(), which these methods treat as the outline state: 1 means mixed, 2 means on, 0 means off when toggling. Anyone reading "hidden" would assume the hidden attribute is involved. I'll rename it to "outlined". In getColor, "aut" becomes "automatic", which matches the comment about the automatic flag taking precedence. In the underline pair, the local holds the internal underline type passed to mfont.Y() and read back from mfont.Z(). I'll call it "type" in both methods, which also gets rid of the "underlineStype" typo. The setUnderlineColor parameter becomes "underlineColor" to match the method's own casing.

I considered renaming the "bold" and "italic" locals too. They actually hold a combined bold and italic code: 1 is bold, 2 is italic, 3 is both. A name like "styleCode" would be more honest. But every comparison in those branches reads naturally against the existing names, and the comments refer to "the code". So I'll keep the rename to parameters and the clearly wrong locals. That keeps the change small and easy to review. The odd single-letter accessors on mfont (g, f, D, E, Y, Z, W, a1, F) are unclear, but they belong to another type, so they stay as they are.

Edge cases are about scoping, not behaviour. Renaming a parameter to "name" or "colorIndex" could shadow a field of the same name if Font or OfficeBaseImpl declares one. Inside these bodies only the parameter is used, so the result is the same either way. Still, I should check that nothing later in those methods was meant to reach such a field. "value" must not collide with another local in the same scope. In setBoldBi and setItalic(Bi) the only other local is "bold" or "italic", so it is fine. Java parameter names are not part of the call signature, so callers compile unchanged. If anything binds by parameter name through reflection or generated bindings, it needs a look.

Nothing else should need changing. The comments in these methods describe codes and tables, not the old variable names. The switch values in setUnderline and getUnderline stay exactly the same, including the fall-through default of 0 for unmapped VBA values like 5 or 8. I'll skim the comments once more so none of them still mentions "hidden" or "underline0".

A test should pin down that behaviour is identical. It should check that setUnderline followed by getUnderline round-trips every mapped VBA value, and that an unmapped value such as 5 reads back as no underline. It should check that toggling outline with 9999998 flips between on and off. It should also check that setBoldBi and setItalicBi with -1 and 9999998 produce the same g() codes as setBold and setItalic, and that getColor returns 9999999 when the automatic flag is set.